Callers of ViewFinder.find and the view holder's getView still cast every result, for example to RecyclerView in bindViews or to TextView in the single-choice adapter's bindItem. These casts are redundant noise and draw IDE warnings. The lookups should read cleanly, with no change in behaviour.

ViewFinder.find and ViewHolder.getView probably already return a generic type inferred from the assignment target. Other code in the project relies on that: ViewFinder.find(view, ...).setOnClickListener(this) compiles with no cast, and PostDetailPresenter assigns likeNumView and zanNumView without one. So the casts in bindViews and bindItem add nothing and only trigger redundant-cast warnings. I am dropping them here and at the matching call sites in the presenters, ToolbarPage and SectionViewBinder, rather than adding typed helper methods. I leave the plain findViewById casts in SectionViewBinder alone, since that method is not generic.

Behaviour should not change. With an inferred generic return, a wrong id still throws ClassCastException when the value is assigned, as the explicit cast did. I still need to confirm that both signatures really are generic, because if either returned View the edit would not compile. Beyond a clean build, a light check that the dialog's RecyclerView and row-0 text still bind correctly is enough.